The logging helper is called Logger2, a name that says nothing about what it is or why there is a "2". Give it a clear, descriptive name and update every caller, so logging is easier to find and understand. Logging behaviour should stay the same.

In LoaderPresenter, the visitor-login code builds the sign, logs it through Logger2.error, and then adds it as the "sign" parameter. Nothing is wrong with what the code does. The problem is the name. Callers across the app depend on Logger2's error, debug and exception methods and on its enabled flag, which ShortLinkRequest reads to decide whether to attach an HTTP logging interceptor. I am renaming the class itself and updating every import and reference. A thin deprecated Logger2 wrapper would keep old callers compiling, but both names would stay around and the confusion would remain.

Some files call Logger2 with no import of their own in the changed lines. They are probably in the same package or use wildcard imports, so I search for every bare reference and not just the imports. The compiler will catch any I miss. Because only the logger reference changes, the sign value, the parameters and the login flow stay as they are. For testing, the build must compile with no remaining Logger2 references, and log output must keep the same messages and levels.